When a student calls while the teacher's phone is locked, the incoming-call screen lifts the lock screen so the ringing dialog can be shown. If the teacher refuses the call, or the call goes away on its own, the screen stays unlocked after the call screen closes. Anyone can then pick up the device without the PIN or pattern. Once the ringing screen goes away without an answer, the lock screen should return just as it was. A test should show this for a refused call.

Today DialRequestActivity turns the screen on with a wake lock. Inside a KeyguardManager run block it creates a fresh lock with newKeyguardLock("keyLock") and calls disableKeyguard(). That lock is a local, so the activity has no handle on it later. The refuse button ("拒绝") logs the click, posts DialEvent.Refuse and finishes. The subscription that dismisses the dialog also just finishes. Nothing ever calls reenableKeyguard(), so the keyguard stays off after the call screen is gone.

My fix is to keep the lock in a nullable field, keyguardLock. I reuse it if it already exists (keyguardLock ?: newKeyguardLock(...).also { ... }), so a second pass through that code does not leave an orphaned disabled lock. In the refuse handler I call keyguardLock?.reenableKeyguard() before posting the event and finishing. I do the same in the dismiss subscription. The null-safe call covers the case where the keyguard was never disabled. I am choosing these explicit exit paths over a blanket re-enable in onDestroy. If the call is accepted, the teacher probably goes into the classroom and should not be locked out mid-call. The accept path and onDestroy still need a look to see whether the lock should come back there too.

For the test I put the teacher at home and get the lock through ShadowKeyguardManager.ShadowKeyguardLock. I start DialRequestActivity with a "student_realname" extra and assert the keyguard is disabled while it rings. Then I click cancelBtn on the latest dialog and assert that the activity is finishing and the keyguard is enabled again. This assumes Robolectric hands back a shadow that reflects the activity's own lock.